The push-notification code carries leftover naming habits. Parameters have leading underscores, such as `_context` and `_id` in the schedule-removal method, and builders use cryptic prefixes. Version checks and notification settings use bare numbers. I want readable names and named constants so the code is easier to follow, with no change to behaviour or to stored data.

In the scheduler, `removeSchedule` takes `_context` and `_id`. It opens the preferences file "local_push_schedlue_save_data" twice, once for an editor and once for reading. It walks the stored IDs and records the index of the last one that matches. The underscore style does not fit the rest of the file, and `_id` is easy to confuse with the loop's `id`. I am renaming them to `context` and `scheduleId`, which makes the comparison in the loop read clearly. I am only renaming. The misspelled preference keys stay exactly as they are because saved data depends on them, and the rule of removing only the last occurrence and writing nothing for an unknown ID stays too.

The same cleanup goes into the notification receivers. `mNotifManager` and `sBuilder` become plain names. Literal SDK levels become `VERSION_CODES` constants, and magic category, priority and visibility values become `Notification` constants, which needs the import. A test should confirm that removal still drops the right key and keeps the count in step.